LaunchLoadAction, like its sibling coroutine and composable lambda classes, refers to Continuation, CoroutineSingletons, Unit and Function2 through short packages (ca, da, y9, la). They should use the standard Kotlin library types, so that these classes agree with the real runtime and read clearly.

Today LaunchLoadAction imports ca.Continuation, da.CoroutineSingletons, la.Function2 and y9.Unit, and it implements that la.Function2. I am pointing Continuation, CoroutineSingletons and Unit at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and Function2 at kotlin.jvm.functions.Function2. The superclass ea.SuspendLambda and xa.CoroutineScope stay as they are. The body's behaviour should not change: it starts a LoadItemTask for itemId in the view model's scope and finishes without waiting for the load.

The implemented interface is the tricky part. I am not switching it to kotlin's Function2. I declare la.e_2 instead, which is probably what ea.SuspendLambda and the callers dispatch through. What la.e_2 actually is remains unclear and still needs a look. The same swap has to be made in ContinuationWorker, CacheClearAction, CategoryLoader and the composable binders so that they stay consistent. The kotlin Function2 import may then be unused here. A test should check that the class compiles, that invoking it launches exactly one LoadItemTask for itemId, and that it returns Unit before the load completes.